Pen-to-view mapping goes through two point types that hold the same x/y data. Homography already returns Point2D from project, and a separate map method exists only to copy that result into a MappedPoint. Callers should use one point type throughout, so this duplicate conversion layer goes away.

Right now Homography.project produces a Point2D, and Homography.map wraps it into a MappedPoint. CalibrationController.mapPenPoint calls map and returns MappedPoint. When no mapper is set, it builds a MappedPoint from the raw x and y. PageStrokeManager and ViewerPageController hold the result as MappedPoint and drop the point when it is null. The two types carry the same x and y, so every mapped point pays for an extra allocation and the overlay package has one more type to keep in step. I'll have mapPenPoint return Point2D, call project directly, and build a Point2D in the no-mapper branch. Then I'll delete map. I'm not keeping map as a thin alias, because that would keep the duplicate alive.

The null check in callers stays as it is. The zoom, offset and scale adjustments then work on Point2D fields. I should confirm these fields have the same names and numeric types as MappedPoint's, probably doubles. Whether MappedPoint can be deleted outright depends on other references, and I still need to check for those. HomographyTest switches to project and Point2D and should still pin the four corner mappings and the approximate midpoint.